Some callers of the request factory fail to type-check. They hold response listeners typed for a broader result type, such as a listener of Any, but the next-day forecast and weather info factory methods accept only listeners of exactly NextDayForecast or WeatherInfo. The asset request branch also no longer lines up with the declared return type. The factory should accept any listener that can consume the result, and all three methods should compile without callers changing their listeners.

Right now the next-day forecast method takes a Response.Listener<NextDayForecast> and hands it straight to NextDayForecastRequest. The weather info method takes a Response.Listener<WeatherInfo> and uses it in both the Ops Center branch and the other branch. Response.Listener is a Java interface, so Kotlin treats its type parameter as invariant. A listener declared for a supertype is rejected even though it only ever consumes the value. The asset method passes its listener to AssetRequest. From the mismatch, AssetRequest probably expects a listener of nullable Array<Asset> and produces a request whose type parameter does not match AgLogicNetworkRequest<Array<Asset>>.

I'll declare the parameters as Listener<in T>, which is the honest variance for a consumer, and cast back to the exact type at the call into the request constructors. I prefer this over reworking the request classes' constructor signatures. Those changes would ripple through every request type for what is only a variance gap at this boundary. Generics are erased, so the unchecked casts cost nothing at runtime, and I'll scope each @Suppress("UNCHECKED_CAST") tightly. For weather, I'll rename the parameter and bind a local named listener, so both branches keep using the same name. Callers that pass this argument by name will need a look. The asset casts are less obviously sound, because the listener's nullability differs. It's worth checking whether AssetRequest can ever deliver null.

A test should check that a Listener<Any> can be passed to both the forecast and weather methods. It should also confirm that the listener receives the parsed object on both weather branches and on both asset branches.